The game's state machine needs three behaviour fixes, and it must keep compiling against the updated unit, scene and stage APIs.

- **Touch does nothing.** On touch devices a tap or release on the game screen never reaches the active step, so players can only use keys. A touch and its release should go to the active slot and be judged by the same rule as key presses.
- **Slots stay held when the screen is left.** Leaving the game screen should release its slots while the game keeps its phase, so it resumes correctly on return.
- **Key advance starts from the wrong category.** After a category is chosen, the next-key step still starts from the old position.

Today every unit lookup in this class goes through `ModeController.getUnit()`. `runPhaseA` treats the scene as a generic `Scene` and redraws the board with `applyUnit`. `moveCell` draws the changed slot through a `ShipHUD` with `drawSlot`. The accessor and these types have been reworked elsewhere. `ModeController` probably now offers `currentUnit()`, `MainGame.getScene()` probably returns a `MainScreen3`, and `getBottom2()` probably returns a `Stage` whose drawing call is `drawBasic`. I'll still check those signatures before relying on them. The board-flag call becomes `drawSceneFlag` with the same arguments. These edits are mechanical, but everything else in the file depends on them.

The real gap is input. Key handling already feeds the active slot and then sets the moving state from `isBusy()` or a result of 1, treating 2 as "not handled". Touches have no route in. I'll give the screen a press handler and a release handler on the state machine, each taking a two-element short point and sharing the key rule.

For a press, the slot's `onTouch` takes a single int. I pack x into the high half and y into the low half, masking y with `0xffff` so a negative y cannot sign-extend over x. For a release I ask the slot for its touch kind and apply the same mapping. That way only slots whose kind handles releases claim them.

When there is no slot, both handlers return false and leave the moving state alone. I could have passed the point to the slot as two arguments. I'm not doing that because `onTouch` takes one packed int, and unpacking stays the slot's business.

Leaving the screen needs a last-tick hook that simply calls `releaseAll()`. The phase lives on the unit, not in the slots. According to the `Unit` documentation, the game resumes at that phase when its screen returns, and `runPhaseB` re-enters from `unit.phase`. So releasing the slots here should not lose the game's place. I won't reset the phase in this hook.

The category bug is in `setLevel`. In state 7 or 8, a valid level below 6 sets `unit.rank` and `timer.flag`, but leaves `timer.index` alone. The key path later targets `clamp(timer.index + 1, 0, 5)`, so advancing after a choice is computed from a stale index. Writing `timer.index = level` alongside `rank` keeps the two aligned. Levels that fail `isValid` or are 6 or more still change nothing, and `setStatus(7)` follows either way.

Tests should pin down the following:

- **No slot:** both touch handlers return false.
- **Slot result 2:** a press or release returns false.
- **Slot result 1:** the moving state is set even when the machine is not busy.
- **Packing:** a point such as (3, -1) reaches `onTouch` as `3 << 16 | 0xffff`.
- **`setLevel`:** after a valid level, `timer.index` equals `rank`, and an out-of-range level leaves both untouched.
- **Leave and resume:** after the last-tick hook and then `runPhaseB`, the unit re-enters the same phase.